Loading a game from the load screen should always continue into the normal post-load flow. Today a failed read makes the screen fire its own event and jump back to the main menu. The load routine should not hand back a status that some callers check and others ignore.

Right now `loadGame(String)` in the file manager returns 0 on success. If the read throws, it prints the stack trace and returns -1. The load screen checks that value. On a nonzero result it sends event 268435483 with the map as payload, calls `gotoMainMenu()` and breaks, so it skips the rest of the load sequence. The other overload just calls `loadGame(sb.toString())` and drops the result, so the contract is only half used. I want one plain contract: `loadGame` becomes `void`, it keeps printing any exception inside its own catch, and the load screen calls it unconditionally. After the call it resets the event handler to the map and goes on to the phase-based routing (phases 1014 and 1022 go to screens 7 and 28).

The edge case is a save that cannot be read. The screen then goes forward with whatever state the earlier restart left, rather than going to the main menu. I need to check every other caller of `loadGame` for code that still uses its return value, because each one must compile against `void`. A test should confirm that a good save goes through the phase routing as before. It should also pin down that the load screen no longer triggers main-menu navigation when the read fails.